In TcpSendThread, the TcpClient it sends through is stored, passed in and set under the name "queue", including a setQueue setter. That name is misleading, because the object is the client that owns the session and sends requests, not a queue. The field, the constructor parameter and the setter should be named for what they are, so the sending code reads correctly. Behaviour must not change.

TcpSendThread holds a TcpClient in a field called queue. The constructor takes it under that name and stores it through setQueue. The run loop compares each request's session with queue.getSession() and drops requests whose session differs, ignoring case. sendTcp forwards requests to queue.sendRequest when both are non-null. Every use treats the object as the client. Its own request map, with removeRequest, is the part that acts like a queue, so the current name hides which object does what. I'll rename the field and parameter to client and the setter to setClient. I'm renaming rather than adding a comment, because a comment would leave every call site still saying queue.

The null checks and the session comparison keep their exact logic; only the identifier changes. setQueue is public, so I need to check whether any other class calls it. If something does, that caller has to move to setClient, or the rename breaks compilation. Since the rename leaves logic unchanged, no new test is strictly needed. A test could still confirm that requests from a mismatched session are removed and matching ones reach client.sendRequest.